In the chat list, my own sent messages do not show who they went to, so a private message looks the same as one sent to everyone. A sent private message should show its recipient, as "To: Ann (Private)", and messages to everyone should show no such line.

Right now ChatAdapter's getView sets the content and, for received rows only, fills in the sender name. Sent rows get nothing else, so a sent row never says who it went to. ChatPresenter now hands text to the meeting IM client and stores the ChatMessage with its PrivateChatTarget. The target is on the message, so the adapter can read it from getTarget() and needs no extra state. In the sent branch I look up hwmconf_chat_item_target. I show it only when ChatTargetUtil.isPrivateChatTarget says the target is private, and fill it with hwmconf_chat_to, the name and hwmconf_chat_private. That matches how the bullet-screen input builds its "To:" line.

Views are recycled, so a row that showed a target must get GONE and an empty text when it is reused for an everyone-message. Setting visibility in both cases handles that. The row layout probably needs the new target TextView, and the strings need to exist. A test should check that a private send renders "To: Bob (Private)" and that a later everyone-message has the target view GONE.